When a user leaves a page without closing it, for example by opening another screen or pressing Home, its in-flight network requests are cancelled. Since the page does not reload its data on return, it can come back empty. Requests should be cancelled only when the host screen is actually finishing.

Right now FragmentBase.onStop cancels everything queued under getTAG() through JVolley's cancelFromRequestQueue on every stop. A stop also happens when the page is only covered or backgrounded. Subclasses tag their calls with getTAG(), so any load still in flight gets dropped. The ActivityBase comment says initView does not run again when a screen returns, so those requests are probably never reissued and the page stays without data. I want to keep the cancel only for the case where the host activity is finishing, checked with getActivity().isFinishing(). I'd rather not move the cancel into a later callback, because the stop-time cleanup for a closing screen should stay as it is.

ActivityBase.onStop gets the same guard. The activity's earlier teardown method, the one that already cancels under getTAG(), also needs a dismissLoadingDialog() call. One edge case: getActivity() could be null if the fragment is detached, which still needs a look. Tests should check that stopping while merely backgrounded leaves the tagged requests queued, and that stopping while finishing cancels them.